The fragments and adapters are full of explicit casts on the results of findViewById, and in one place on the result of getActivity. These casts are redundant noise that the IDE and lint flag, and one helper needs an unchecked-cast warning suppressed. The code should compile with the same behaviour while dropping these redundant casts, so warnings stay meaningful.

In HealthFragment's onCreateView, every view lookup is wrapped in a cast such as (LinearLayout), (RelativeLayout), (ImageView) or (AnimaTextView) before being stored in a field. findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target, so these casts add nothing. The same pattern runs through HealthHistoryFragment, SetKeyFragment, AncFragment and the other fragments, and through DataAdapter's view holder. SetEqFragment's getAct even casts to MainActivity twice. HomeFragment's findClickView carries @SuppressWarnings("unchecked") only because of its (T) cast.

I'm removing the casts and relying on type inference rather than introducing helpers or view binding, which would be a much larger change. Behaviour doesn't change: if a layout id points at a different view type, it still fails with a ClassCastException at the assignment, as before. The javadoc on findClickView should stop calling it an unchecked cast, yet still warn that T must match. A test only needs to show that each screen still inflates and binds its views.